The stream repair class works, but parts of it are hard to read. Local variables carry careless or cryptic names like "crap", "vale", "ob", "drb", "ldef", "ido", "t", "prevPos" and "streamData", and some calls that fetch the repair parser and scanner wrap the result in casts that add nothing. Anyone debugging how broken stream lengths are recovered has to decode these names first. I want the code to say what each value is, with the clutter gone, and behaviour left exactly as it is: same lookups, same exceptions, same seeking and length detection.

This is a readability pass over one class, and behaviour must not move. The class resolves procedure names by checking `keyedHandlers` and then `fallbackProcs`. It builds dictionaries from alternating name/value pairs and throws when the count is odd or a key is not a `NAME`. For streams, it seeks past the newline after the stream keyword, reads a declared length, and checks that an end token sits at start plus length. If the length is missing, not positive, or the check fails, it falls back to `PdfEnvironment.findStreamLength`. It also pops a value and an object definition and wires them into a `PdfIndirectObject`. The logic holds up. The names are the problem.

The local names hide intent. In `get`, the looked-up value is called "crap" when it is a handler. In the dictionary loop, "ob" and "vale" are really the key and the value of a pair, so I'll name them `key` and `value`. In the stream code, "streamData" is not data but the offset where the stream body begins, which is what `setStreamStart` receives, so `streamStart` fits. "prevPos" is the position where the end token should be if the declared length is right, so I'll call it `expectedEnd`. "t" becomes `token`, "drb" becomes `repairParser`, and "ldef"/"ido" become `definition` and `indirectObject`. Each name now matches the role the surrounding code already gives the value.

The casts around `TypeCast.as(parser, RepairParser.class)` and the scanner lookup are redundant if `TypeCast.as` is generic and returns the type of the class it is given. That is probably so, since it takes the target class as an argument. I need to confirm the signature before dropping the casts. If it returns `Object`, removing them breaks compilation. The runtime result is the same either way, because the explicit cast and a generic return do the same check.

I'm deliberately not restructuring anything. The `determineLength == true` and `foundEndToken.get() != true` comparisons are clumsy. The `strings[...]` lookups for messages and the end token are opaque. Tidying those would widen the change and mix style edits with things reviewers would need to check for meaning. Renames of locals can't change what the code does, and keeping the edit to that makes review trivial.

The edge cases to watch are shadowing and the order of operations. In the indirect-object method, `value` already names the popped object, so the new `definition` and `indirectObject` names must not clash with it. They don't. In the dictionary method, the new loop-local `value` must not collide with anything in the enclosing scope, and I'll check that when I compile. The pop order, the seek to `expectedEnd` before and after `getToken`, and the seek back to `streamStart` before `findStreamLength` all stay in the same sequence. Only the identifiers change.

No other file should need edits, because every renamed symbol is local. The existing tests around stream repair should pass unchanged, and that is the real check. They should cover a stream whose declared length lands on the end token, one whose length is wrong or missing so the fallback scan runs, and one where no end token is found so the parser is marked terminal. A dictionary with an odd element count and one with a non-name key should still throw. If any of those are missing, they are worth adding now, since they pin the behaviour this refactor must preserve.